The "time ->" log in send2Flutter always reports about 0ms, because the start time is taken after the Flutter callback has already been answered. The timing should cover the callback itself so the log can show how long answering Flutter actually takes.

Right now send2Flutter removes the cached MethodChannel.Result for the function key and calls success(json) on it. Only after that does it read System.currentTimeMillis() into startTime. The very next line logs the difference, so it measures essentially nothing. The log's own text names flutterResultCache[function]?.success(json) as the thing being timed, so the intent is clear. The fix is to take startTime before the remove-and-success call and keep the log where it is.

I'm not changing the log text or the null-safe remove. A missing key still makes the call a no-op, so duplicate or late callbacks stay ignored. In that case the timing just covers the lookup. Millisecond resolution means small durations still show as 0ms, and that's acceptable for a diagnostic log. The separate change to key uniqueness in getDataKey doesn't affect this line. The only thing to confirm is that the measured span encloses the success call. That can be checked by reading the log during manual testing, not by a unit test.